Picking a video to attach in the discussion compose screen makes a thumbnail with a media metadata retriever, but the retriever is never released. Every video pick leaks native resources. The retriever should always be freed once the thumbnail is made, and also when making it fails.

In ThriveDiscussionComposeFragment, when the picked type starts with "video", a MediaMetadataRetriever is created inside the try block. It takes its data from the activity and uri, grabs a frame at one second and scales it to a 48dp square. Any exception is only logged through Timber. Nothing ever calls release(), so the native retriever stays alive until finalization, on both the success and the failure path. Since it is declared inside the try, a catch or finally block could not reach it anyway.

I'll move the construction above the try and release the retriever in a finally block, which covers both paths with one call. I'm using finally rather than Kotlin's use {} because use depends on AutoCloseable, and that is only available at some API levels. I'll wrap release() in runCatching so a failing release cannot mask the logged error or crash the picker. A test should check that release runs both after a good extraction and after setDataSource throws.